In ErrorSubCatViewModel, the combineLatest callback that packs vehicle, category and page into an int array takes parameters named integer, integer2 and integer3. That makes the array layout hard to read and easy to get wrong. The parameters should say what each value is.

The Function3 passed to Observable.combineLatest takes the latest values from vehicleIdProcessor, categoryIdProcessor and pageProcessor. It writes them into an int[3] at indexes 0, 1 and 2. With generic names, a reader has to look back at the order of the combineLatest arguments to know which index holds which id. Anyone consuming the array downstream is relying on that order. I am only renaming the parameters to vehicleId, categoryId and page. The order and the array contents stay exactly the same, so no behaviour changes and callers need no edits.

I could replace the array with a small value type, which would be clearer still. But that would change what the downstream switchMap receives, and it goes beyond a readability fix. The sibling chart view models have the same s/s2 naming, so I am renaming those to match. A test only needs to confirm the existing index mapping still holds: vehicle at 0, category at 1, page at 2.